The system-jobs tests only exercise the happy paths, with a connected wired network and a stored default input method. Nothing covers two ordinary states: an Ethernet cable that is unplugged, and a device where only a non-Google IME is installed and no default has been stored. Both should be pinned so the settings code keeps reporting "NA" and -1 and does nothing unexpected there.

The existing SystemJobsTest cases build WiredManager, WirelessManager and InputDeviceManager against the Robolectric app and check the connected or configured case. When no wired link is present, WiredManager's getters (getEthName, getEthernetIpAddress, getEthernetMask, getEthernetGateWay, getEthernetDns, getEthernetDns2) are meant to fall back to "NA". I want a test that builds a fresh WiredManager without setting up any connection and asserts "NA" from every getter, so a null interface cannot leak through as a crash or an empty string. It's probably worth checking that the default shadow state really has no Ethernet link.

For input methods, I register a single Pinyin InputMethodInfo through the shadow InputMethodManager and store no default. Then getInputMethodList should return just "Pinyin", and getDefaultInputMethod should give -1 because nothing matches. The key edge case is setGoogleInputMethod when no Google IME is installed. It should do nothing, and in the test I pin that down as no broadcast intents being sent. This sits alongside the new tests being written for TvScanManager.